InfoReviewView, the item-card review view, now lives in the com.ebay.kr.gmarket.benchmarkable.common package instead of com.ebay.kr.gmarket.feature.common. Every place that still imports it from the old package has to point at the new one, or the build will fail to resolve it.

This file imports InfoReviewView from com.ebay.kr.gmarket.feature.common.itemcard.cardInfo.reviews. That class is moving to com.ebay.kr.gmarket.benchmarkable.common.itemcard.cardInfo.reviews, probably so the card views can be built and measured in isolation. Once it moves, the old import no longer resolves. The sub-path under the package root stays the same, and so does the class name, so only the import line needs to change. Its sibling imports, DeliveryTagsView and InfoLabelsView, are in a different package and stay where they are.

I could keep the old package path working through an alias or forwarding class, but updating the imports directly is cleaner. I'm doing the same import swap in the other Java and Kotlin files that use the view. PriceWithCouponLayout stays under gmarket.feature.common for now. If compilation succeeds with no unresolved references and item cards still show reviews, the move has worked.